Several methods in the list page presenter create a temporary variable only to use it once on the next line. The request attach loop stores the request list in a local first. The sort options builder names each sort item before adding it, and one of those names is misspelled. The category and brand request builders assign the new request to a local only to return it. This clutter makes the class harder to read. Tidy these spots without changing behaviour: the same requests get attached, and the same sort options appear in the same order.

Right now `attachRequests` calls `createRequests()` and stores the result in an `ArrayList<MultiJsonRequest>` local called `rs`. It then loops over `rs` as `MultiRequest` and hands each one to `mMultiRequestManager.attach`. The sort-options builder makes a `VolleyParams` for each ordering (published_at desc, price asc, price desc, readings_count desc, scarcity desc, percent asc, arrived_at desc). It wraps each one in a `SortItem` held in a named local, such as the misspelled `publicshed_atItem`, and then adds that local to `items`. `createCategoryRequest` and `createBrandRequest` each build a `MultiRequestCommon` with an anonymous `IModelResponse`, assign it to `request` or `requestCommon`, and return it.

None of these locals carries any meaning. Each is written once and read once, right away. They add lines, and in the sort builder they add a typo that a reader might take for a separate concept. So the need here is readability, not a bug.

My plan is to inline each one. I will loop directly over `createRequests()` and pass `new SortItem(label, params)` straight into `items.add`. The two factory methods will return the `new MultiRequestCommon(...)` expression directly. I am keeping the `VolleyParams` locals in the sort builder, because each needs an `add` call before it goes into the `SortItem`, and they serve as readable labels. I considered going further, for example a table-driven loop over label, key and direction for the sort items. That would change the shape of the method more than this cleanup calls for, and the current block is easy to check line by line against the labels, so I am not doing it. I am also not adding a helper, since the four-line blocks become three lines each and are clear enough.

The edge cases are mostly about preserving meaning. In the enhanced for loop, the element type has to stay assignable to `MultiRequest`. The old code already iterated a list of `MultiJsonRequest` as `MultiRequest`, so iterating the call result directly behaves the same. `createRequests()` is still called exactly once per `attachRequests`. In the sort builder, the order of the `items.add` calls must not change, since the UI probably shows the options in list order and may treat the first one as the default. Each label string and each params key/value pair stays identical. The anonymous response handlers move under a `return` with their bodies untouched. The `final FilterItem filterItem` capture still works, and no other code depends on the removed locals, because they were method-scoped.

No other file needs to change. A test should confirm that the sort options list still has seven entries in the same order, with the same labels and params. It should confirm that `attachRequests` attaches every request from `createRequests()` exactly once. It should also confirm that the category and brand builders still return a non-null request whose callbacks update `filterItem` as before.